The filter dialog for lenses builds its list of mounts from the current mount and any related mounts. That code is cluttered with explicit casts to Mount on every element fetched from getRelatedMount(). The casts add nothing, because the list already hands back Mount values. They make the lines hard to read and probably trigger redundant-cast warnings. I want the redundant casts gone here, along with the import they alone needed, so the file reads cleanly. The same cleanup is happening across other fragments. The mounts offered and their id mapping must stay exactly the same.

In the method that fills the mount list, the fragment first adds MountManager's current mount name and maps that name to its id in mountIds. It then checks whether getRelatedMount() has exactly one or exactly two entries. For each entry it calls getName() and getId(), and every call is wrapped in a cast to Mount. Since the code compiles with getName() and getId() reached only through that cast, the list's element type must already be Mount for the cast to be pointless. Probably getRelatedMount() returns a List<Mount>. I still need to confirm its declared return type before dropping the casts. If it returned a raw List, removing them would stop compilation.

The plan is to delete the casts and leave the calls as they are. Once no cast mentions Mount, the Mount import in this file becomes unused and should go too. I considered going further: pulling the related-mount list into a local variable, or replacing the size-one and size-two branches with a loop. That would read better. But a loop would also change behaviour when there are more than two related mounts, because today such entries are ignored entirely. This pass is meant to remove redundant casts across fragments such as the review and camera list screens, and a behaviour change does not belong in it. So I keep the repeated MountManager.getInstance(getActivity()) calls and the exact branch structure.

Edge cases are unchanged. An empty related list, or one with more than two entries, still adds only the current mount. There is nothing new to test beyond a compile check. A test could still confirm that with one or two related mounts, mounts contains the expected names in order and mountIds maps each name to the right id.